The study-plan landscape card no longer matches the subject data it displays. The album and paid-album records from the subject endpoint now use different field names (for example, the display name, image URL, description, play count, age level, type and tag list), and the level-resource helper is now reached a different way. As a result this view does not build, and its cards cannot show cover, title, intro, play count, level badge or tags. The cards should again render every one of these fields from the current model, with their layout and behaviour unchanged.

Today the view reads album data through accessors that no longer exist. For a `GetSubject.Albums` item it takes the cover from `getCoverUrl`, the title from `getTitle`, the intro from `getShortIntro`, the count from `getPlayCount`, the level from `getSortOrder`, the book/audio switch from `getAlbumType` and the tags from `getTags`. The tracking entity also uses `getAlbumId` and `getTitle`. The paid-album branch uses `getLabelFlag`, `getCoverUrl` and `getShortIntro`. The level lookups all go through `LevelResources.instance`. Those members now go by other names, so the view has to follow them.

The cause is the renamed model, not any change in how the card works. So I want each old accessor mapped to the one that carries the same meaning: name for title, `getImgUrl` for the album cover, `getDescription` for the intro, `getPlaysCount` for the count, `getType` for the type string, and `getXmTags` for the comma-separated tags. For the number that drives the level icon and age tag I use `getXxmAgeLevel`. I keep the local variable called `sortOrder` so the existing comment and the `> 0` checks still hold. For the tracking entity, the album id becomes `getOriginId`. The fragment that opens the album also parses `getOriginId`, so the two stay in step. The paid album's VIP state comes from `isVip` and goes into the same middle argument of `ChipImageItem.resolveTypeFromFlags`. Its cover comes from `getImgPath`, and its intro from `getDescription`. The paid album's `getTitle` stays as it is. The paid-album tracking line still calls `getAlbumId`. I need to check that this accessor still exists on the paid-album type, because the fragment now uses `getOriginId` for paid albums as well.

I could add old-named wrapper getters to the models to keep this file untouched. But the sibling screens are already moving to the new names. Two names for one field would only invite drift, so I rename at the call sites instead. For `LevelResources` the member is now `INSTANCE`, which suggests it became a Kotlin `object`. I change every call in this view, as the big landscape view does.

Edge cases stay as they are, because the logic does not change. `Integer.parseInt(a.getType())` still throws `NumberFormatException` if the type is not numeric. I update the comment so it names `getType`. An empty or null `getXmTags` still hides the tag layout through `TextUtils.isEmpty`. Otherwise the string is split on commas, and each tag entity reads its own index. A zero or negative age level hides the level icon. The age tag has its own visibility check, which I do not touch. The paid-album card still makes its play count `INVISIBLE`, so its height keeps matching the album cards.

Other places have to move together: the recommend list, the picture-book subject fragment, the big landscape view, and the model classes themselves. There may be more, so I should search the project for any remaining `LevelResources.instance` and for the old accessor names on `GetSubject.Albums` and `PayAlbum`.

A test should bind a `GetSubject.Albums` with known name, description, image URL, play count, age level, type and tags. It should then check the title and intro text, the formatted count, and the level icon and age tag for a positive level, with both hidden for zero. It should check the picture-book drawable when the type is "2", and one tag entry per comma-separated value. A second case should bind a VIP `PayAlbum` and confirm the title, the description, the label chosen from `isVip`, and the invisible play count.